Force-deleting a versioned S3 bucket fails when any object in it has been deleted. The delete marker that deletion leaves behind is never removed, so the bucket is not empty and the bucket delete is refused. A forced delete should empty such buckets completely and then remove them.

In the forced-delete path of the bucket delete in S3ServiceImpl, the code pages through the bucket's object versions while isTruncated stays true. On each page it deletes every entry in response.versions() by key and versionId, passing along the request payer, governance bypass and MFA from the caller's request. The list-versions response carries delete markers separately in deleteMarkers(), and the loop never looks at them. Those markers survive, the bucket still counts as non-empty, and the final bucket delete fails.

The simplest fix stays inside the existing page loop. For each page, I also delete every entry in response.deleteMarkers() with the same DeleteObjectRequest options as the versions, then read isTruncated as before. That way pagination covers the markers too. A test should enable versioning, upload two versions of one key, and delete that key so a marker exists. It should then force-delete the bucket and check that the bucket is missing from listAll.